The contacts screen shows its empty layout when the device is offline, but it should also show it when the server answers normally with an empty list of contacts. In that case the user should see the same empty state, not a blank screen. A test should cover this case so that it does not break again.

The existing test opens contacts with no connection and expects `actContacts_emptyContainer` and `actContacts_btnRefresh` to be visible. Nothing covers a successful response that contains nothing. My guess is that the activity shows the empty container only on the failure path. When the load succeeds with zero rows, it probably clears the progress state and leaves an empty list with no empty layout. I need to check the success handler and make it show the empty container whenever the loaded list is empty, whatever the cause. Fixing the layout XML alone would not do it, because visibility is set from code.

For the test I want a real HTTP round trip, not pre-seeded Realm data, since the bug is in how the response is handled. I'll start a JDK `HttpServer` on 127.0.0.1 with port 0, so it gets a free port. It answers every path with status 200, a body length of 2, and the body "[]". I'll point `Constants.INSTANCE.setBaseUrl` at it and open the screen through `Navigator::openContacts`. Then I'll wait until the empty container is visible and stop the server. The test should check only the empty container, not the refresh button, because whether refresh belongs in the empty-answer case is a separate decision. I still need to check whether the changed base URL carries over into other tests and needs resetting.